Several data model classes declare their text fields and getters as java.lang.CharSequence, not String. The poster gift info, with its user bean, course, FAQ, recommendation and similar entities all do this. These are plain serialized server data. Callers have to cast or call toString(), and String-typed code cannot use the fields directly. The text fields should be plain Strings, as the neighbouring fields in the same classes already are.

Right now GiftPosterInfo mixes types. qrcodeUrl and brightSpotList are String-based, but name, secondCategoryName, summary and url are CharSequence, and so are faceUrl and nickName in the nested UserBean. The public getters return CharSequence too. It is unclear why these few fields ended up as CharSequence. Nothing in the class needs anything beyond a String, and CharSequence gives no guarantee of equals/hashCode or immutability. The other entities have the same inconsistency, in TreeNodeData, HQCourse, QuestionType, FAQQuestion, Recommend, CourseDetail and more. So I will retype every such field and its getter to String and leave the rest of each class alone.

Narrowing the return type is the risky part. Code that reads these getters or fields and hands them to a CharSequence parameter, such as TextView.setText, still compiles. Code that assigns a CharSequence into these public fields, for example a SpannableString, will not compile, and I need to check for that across the project. The JSON deserializer should map string values more naturally onto String than onto an interface type. A test should parse a sample payload and check that each getter returns the expected String value, including null when the field is missing.